The follow feed adapter for interest posts does not match its item layouts. It calls data-binding members that the generated video and sound follow-item bindings do not have: the bean setter, the cover and avatar image views, and the duration text. As a result the module does not build, and the followed feed cannot show anything. The adapter should bind to the names the layouts actually declare. Each video and sound row should show its bean, cover image, member avatar and duration, or the no-video or no-sound text when there is no attachment.

In `InterestFollowAdapter`'s bind method, each row is handled by holder type. A `FollowVideoViewHolder` gets `binding.setBean(bean)`. It loads `bean.getImage()` into `videoImage` and `bean.getMemberImage()` into `avatarImage`. It then writes either the formatted length of the first `InterestAttachDataBean` or `R.string.interest_no_video` into `durationText`. A `FollowSoundViewHolder` does the same with `soundImage` and `avatarImage`, and writes `durationText` with the "时长：" prefix (full-width colon), or `R.string.interest_no_sound`.

The trouble is that data binding builds its accessors from the layout itself. The setter comes from the declared variable name and the fields come from the view ids. The follow item layouts probably declare a variable named `interestBean` and ids that become `videoImageView`, `soundImageView`, `followItemFaceImage`, `videoTimeText` and `soundItemTime`. So the names the adapter uses do not exist on the generated classes. I could rename the ids and the variable in the XML to match the Java instead. But those layouts likely carry expressions that use `interestBean`, and the ids may be referenced elsewhere. Changing the adapter is the smaller and more contained fix. The same kind of mismatch shows up in `VideoListActivity` and `VideoListAdatper`, so I will align those with their layouts too.

The logic itself should not move. The branch on `getAttachmentData().isEmpty()` stays. Only the first attachment's length is used. The sound prefix keeps its full-width colon so it reads like the other sound rows. The layout click listeners between the image loading and the duration code also stay as they are. The avatar field becomes `followItemFaceImage` in both holders, so both layouts apparently share that id. That is worth checking in the XML, because a wrong guess would just move the compile error somewhere else.

The first check is that the module compiles against the generated bindings. A test should then bind a video bean and a sound bean, each with and without attachments. It should assert that the time text shows the formatted duration, with the "时长：" prefix for sound, or the right no-video or no-sound string. It should also assert that the bound variable holds the bean.